In the cache screen's delete confirmation popup, tapping the confirm button only closes the popup, while tapping the cancel button actually deletes the cached items. This swapped behavior makes users lose downloads they meant to keep. Confirm should delete and cancel should just dismiss.

Right now, when deletePopup is built, confirmText (pop_confirm_tv) gets a click listener that only dismisses the popup. The second listener, which does the real deletion, is attached to concelText (pop_concel_tv). The comment above even admits that deletion is wired to the cancel-id view. So the two listener bodies are correct; they are just on the wrong views. The simplest fix is to swap the targets: attach the dismiss-only listener to concelText and the deleting listener to confirmText, and rewrite the comment to match.

I prefer swapping the setOnClickListener targets over swapping the ids in the layout. The layout may be shared with other popups, and the Java names should keep matching the ids. Each listener still calls NBSActionInstrumentation.onClickEventEnter, so instrumentation is unaffected. A test should check that tapping pop_confirm_tv removes the selected cache entries and closes the popup, and that tapping pop_concel_tv closes it and leaves the entries in place.